Some fragments, including map screens built on the map base class, are written in a call style the base classes don't support. They call setSnackbarParentView(view), bindTo(flow) { … }, getMapIsReady()/setMapIsReady(…) and getMMap()/setMMap(…) as plain functions, and some use flow bindTo { … } in infix form. The base classes only offer properties and a non-infix extension, so these screens don't compile. Both call styles should work and behave the same, with nothing changed for existing callers, so these screens can build without being rewritten.

Today the map base class exposes snackbarParentView, mapIsReady and mMap only as properties. It offers bindTo only as the extension Flow<T>.bindTo. That extension collects in viewLifecycleOwner's lifecycleScope under repeatOnLifecycle(STARTED). Kotlin callers can't call a Kotlin property's setter or getter as a function, and the extension isn't infix. So the function-style and infix call sites fail. BaseFragment has the same gap and gets the same treatment, so both bases read alike.

I'll add thin wrappers that read or write the same backing properties. Declaring setSnackbarParentView or getMMap next to a property that already compiles to those JVM names would clash, so each wrapper gets its own @JvmName. Marking the existing extension infix is purely additive. The two-argument bindTo(flow, action) only forwards to flow.bindTo(action). Its arity differs from the member extension, so overload resolution picks the extension and the call doesn't recurse. Renaming the properties or converting call sites across the project would be the other route, but it touches far more code than a few delegating members.

The wrappers must not change semantics. getMMap() before the map is set still throws on the uninitialized lateinit, exactly like reading mMap. The two-argument bindTo still needs the view lifecycle, so it must be called after onCreateView. Only the parent view gets a setter function; snackbarAnchorView stays a plain property. A test should check that each setter/getter pair sees the same value as the property. It should also check that bindTo(flow, action) and flow bindTo action both stop collecting below STARTED and resume on return.